Pressing New Tenant on the contract entry screen with no unit selected fails with an error instead of telling the user what to do. It should show the message "Please select Unit." and leave the form fully usable, so that after picking a unit, actions like End Contract still work.

Right now `newTenantButtonActionPerformed` disables `newTenantButton` first and begins the entity manager transaction if none is active. Only then does it build a `Contract` and call `this.entityContainer.getUnit().getBuildingCode()`. With no unit selected, `getUnit()` returns null and that call throws. The handler stops partway through, leaving New disabled and probably a transaction open. The comment saying a unit must be selected states the rule, but nothing enforces it.

I will check `getUnit()` at the very top of the handler, show "Please select Unit.", and return. Putting the check first means nothing has changed yet when we bail out: the button is still enabled and no transaction has started. Checking later, next to the `Contract` construction, would mean undoing both. I'll move the existing comment onto the guard. The test should assert the exact message, then select unit 105 and confirm End Contract still shows its delete confirmation.